The online sliding list sizes its wallpaper, font and theme preview decodes from the theme/font dimension getters. The other list adapters, and this adapter's own base class, size their previews from screen metrics that the base constructor initializes. The screen-metric source is being consolidated across the adapters. This list should size its previews from the same device screen metrics as its siblings, so image quality and memory use stay consistent between screens. Font previews in particular should not depend on the current orientation.

In `OnlineSlidingAdapter`, all three `getView` paths hand `ImageLoader.displayImage` an `ImageSize`. Wallpaper and theme rows build it from `ThemePaths.getThemeItemWidth()`/`getThemeItemHeight()`, and font rows from `getFontThumbWidth()`/`getFontThumbHeight()`. Meanwhile `AbstractSlidingAdapter`'s constructor is switching its screen initialization from the unclearly named `a.a(context)` to `PhoneParamsUtils2.initScreenParam(context)`. The sibling adapters are making the same move, reading `PhoneParamsUtils2.screenWidth`/`screenHeight` for their image sizes. This adapter is the odd one out: its sizes come from a different place than the one its base class prepares. I still need to check what those `ThemePaths` getters are derived from before I drop them.

I'll read `PhoneParamsUtils2.screenWidth`/`screenHeight` for wallpaper and theme rows, which matches `PromotionAdapter` and `NewGiftListShowAdapter`. For font rows I'll use `screenShortSide`/`screenLongSide`, so a font thumbnail decodes at portrait-shaped bounds whichever way the device is held. I'm not adding a new helper in `ThemePaths` for sizing, because `ThemePaths` is being narrowed to path and resource-type work (`getThumbPath`, `getColorLockPath`, `toClientResType`). Once nothing here uses it, its import goes away.

One edge case: these are static fields. They only hold real values after `initScreenParam` has run. The base constructor calls it, so every `getView` here runs after initialization. Rotation changes what width and height mean, which is exactly why the font path uses short and long sides. A test should construct the adapter, render a row of each type, and check the `ImageSize` passed to the loader. Wallpaper and theme rows should equal the screen width and height. Font rows should equal the short and long sides in both orientations.